The adapter's API for the load-more indicator is misleadingly named. The methods `setHeaderView` and `setHeaderLayout`, and the field behind them, refer to a "header". Yet the view they set goes into the bottom footer container, and showing it is what lets scrolling to the end trigger load-more. Callers reasonably expect a header at the top of the list and get confused. I want the public methods and their documentation to describe what the view really is: the loading view shown at the bottom. Behaviour stays exactly as it is, and the callers in the two screens that use it are updated.

Right now `HeaderFooterAdapter` keeps a field called `headerView`. The only place it is set is `setHeaderView`. That method also looks up `R.id.qa` on the view (so the view must not be null) and then passes it to `replaceFooterContent`. `triggerLoadMore` fires `onLoadMore(false)` only when `footerContainer.getChildAt(0)` is that same view. Nothing about this is a header. It is the bottom loading indicator, and its presence is the gate for load-more. The name has drifted away from the meaning.

The fix I'm choosing is a straight rename. `headerView` becomes `loadingView`, `setHeaderView` becomes `setLoadingView`, and `setHeaderLayout(int headerId)` becomes `setLoadingLayout(int loadingId)`. I'll also update the comments that mention the old name: the note in `onBindViewHolder` about where footer content comes from, and the Chinese comment above `triggerLoadMore`.

I considered keeping the old methods as deprecated aliases. Both call sites I know of (`ElkLs`, which calls `setHeaderLayout(R.layout.ey)`, and `ResourceGridFragment`, which inflates `R.layout.ey` and calls `setHeaderView`) are in this project, so I'll update them and drop the old names. I'll still search for any other callers before removing them.

While I'm in the click listener, I'll replace the magic `-1` check on `getAdapterPosition()` with `RecyclerView.NO_POSITION`. That constant has the same value, so behaviour doesn't change and the intent becomes clear. The unused `TextView` lookup in the setter stays as it is. It still means a null view fails, as the existing comment warns.

Edge cases don't change. The identity check in `triggerLoadMore` still compares against the most recently set view. So if a footer view from `setFooterView` has replaced it, load-more is still suppressed.

A test should check these things:
- After `setLoadingView(v)`, the footer container's first child is `v`.
- Scrolling to the end calls `onLoadMore(false)` exactly once per ready cycle.
- After `setFooterView`, scrolling no longer triggers the call.
- `setLoadingLayout` inflates and installs the view the same way.